The data binding implementation classes, such as HomeNativeBindingImpl for the home native ad layout, do not compile. They import and use the view-id class under a name the Java compiler cannot resolve from source, so the project does not build. Each binding should refer to the app's view IDs in the normal way and compile. Every view must still map to the same slot in the bindings array, so that native ads and other bound layouts keep finding their views.

HomeNativeBindingImpl fills sViewsWithIds in a static block. It maps ten view IDs (background1, background2, home_media, content, headline, home_primary, row_two, ad_notification_view, home_body and home_cta) to slots 1 through 10, with slot 0 reserved for the root. Every ID is read through an import of com.galtedex.prnsa.R$id. In Java source the generated resource class exposes IDs as the nested class R.id, and R$id is only its binary name, so neither the import nor the references resolve. Why the code uses that form is unclear. I could keep the nested-class idea by importing com.galtedex.prnsa.R.id directly, but plain `id` is too generic a simple name and reads badly. Importing R and writing R.id.x is the usual convention, and it is what the other bindings should use.

The change is mechanical. I swap the import for com.galtedex.prnsa.R and rewrite each reference as R.id.name. Slot numbers and ID names stay exactly as they are, including odd spellings like node_contry_ping in the country binding, because those have to match the layout XML. The same fix is needed in the sibling bindings: MapNative, LayoutTitlebar, ItemTab, LayoutWzcg, LayoutCity and LayoutCountry. Any other place that still references R$id probably needs a search too. The main check is that the module compiles. Beyond that, inflating each binding should produce non-null view fields at the expected slots, which shows the ID-to-slot mapping is unchanged.